In SearchLocalityAdapter's convert method, the locals holding the row views are named only by their widget type (imageView, textView, frameLayout). That does not say which view each one is. Rename them after the views they refer to, so the binding reads clearly. Behavior must stay exactly as it is.

Right now convert pulls three views from the holder: R.id.iv_result as an ImageView, R.id.tv_title as a TextView and R.id.fr_close as a FrameLayout. It hides the result icon, sets the item text on the title, and shows the close frame. The comment above explains that this happens on every bind so recycled rows never keep another state. The generic local names make a reader map each variable back to its id. If a second view of the same type is ever added, those names would also become ambiguous.

I'll name each local after its layout id in camel case: ivResult, tvTitle, frClose. That matches the ids one-to-one. Wrapping the views in a holder class or caching them would be more than a rename calls for. The view types, the order of the calls, the visibility values and the comment all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. This is a rename only, so there is nothing new to test. An existing bind test, if there is one, should still find the icon GONE, the title text equal to the item, and the close frame VISIBLE.